Two tests in the Weibo test class, the one checking that a closed timeline stops checking for unread posts and the one checking that logging in shows the timelines, notifies about unread posts, and lets the menu keep or drop the account, both start with the same five-step setup. Each opens Home, picks Tencent, authorizes a named account in Login, and makes that account follow citytraffic. The copies differ only in the account name. The shared setup should live in one place so the two tests stay consistent and new tests of this kind are quicker to write. Test behaviour must not change.

Right now both tests call openHome, then selectAndOpenLogin with R.id.radio_tencent, then authorizeIn with the login controller, a name and "pw-" plus that name. They then take account 0 from Login.tencent_accountList and call TencentCommHandler.addFriends with its token and token secret to follow "citytraffic". The only difference is the name, "qq_leaver" in one and "qq_reader" in the other. Both tests then need the Login controller so they can tap btn_login. That gives a natural boundary: the helper takes the name and returns the ActivityController<Login>.

I'm making it a private helper next to the other small helpers like the one that opens the TimeLine from Main, and giving it a one-line doc comment in the same style. I'm not folding the post into it. The posts differ in author: one test posts as citytraffic and the other posts as the reader itself. Keeping the helper to authorization plus following keeps it honest about what it does. I could also pass in the followed account, but both tests use citytraffic, so I'll leave that fixed until a test needs a different one.

The password stays built as "pw-" + name, which matches both current calls exactly, so the authorization should behave the same. Account index 0 still assumes the freshly authorized account comes first in the list, just as before. The helper is called at the very start of each test, so nothing runs in a different order. No new test is needed. The check is that both existing tests still pass unchanged, which shows the shared setup does what the inline copies did.